The course detail list loads its cover images through Glide calls and transformation classes with unreadable names (g_2, u_2, i0). Nobody can tell what the image pipeline does, and it may not build against the real Glide API. The cover should still be center-cropped and given 4 dp rounded corners, written with Glide's real public names, matching the other adapters being cleaned up.

Today CourseDetailAdapter sets the date text as start and end joined by a dash. It then loads the cover from ApiService.getHost() plus item.getCover(). Before into() it applies a two-step transform built from g_2 and u_2 through a method called i0. Those names are unclear, but the AuxiliaryCourseAdapter and TaskDetailActivity call sites use the same pairing. That pattern points to a center crop followed by rounded corners, with the radius converted by DensityUtils.dp2px. So I will replace them with CenterCrop, RoundedCorners and transform().

I keep the order the same: crop first, then round. Rounding before cropping would clip the corners away. The 4 dp radius stays unchanged. This call has no placeholder or error drawable, and I am not adding one, because this pass is about naming, not behavior. helper.a(...) is a separate issue, and RecipeAdapter moves to getView, so it probably deserves a later look. A null cover still ends up as the text "null" in the URL. A quick check should confirm the cover still renders cropped with 4 dp corners.